When a fast-mode game has no locale intersection and the "select languages" prompt appears, the language-selection dialog's handle is lost. Afterwards getDialog() returns the prompt instead of the language selector. Anything that later uses the builder's dialog then acts on the wrong window. The prompt should still appear, but getDialog() should keep returning the language selector.

Right now, when fastPlaySelectLanguagesPrompt is built, the code records the no-intersection event in Words2ZTrackHelper. It then assigns the prompt to the builder's dialog field and calls this.dialog.show(). The comment there says this on purpose: getDialog() returns the prompt from then on. But the language selector is still the dialog this builder owns. Overwriting the field means later calls go to the prompt instead of the selector, probably including dismissal or state checks. The real need is only to show the prompt. I'll call show() on the prompt directly and leave the dialog field alone. I'll also rewrite the comment so it says getDialog() still returns the selector.

Nothing else in this branch changes. The tracking call stays, and updateGameType to CLASSIC still runs. When no prompt is built, nothing happens, as before. Code that relied on getDialog() returning the prompt still needs a look. A test should trigger the no-intersection path and check three things: the prompt is shown, getDialog() returns the language selector, and the game type becomes classic.